A text view component has two problems. Calling setTextSize with a unit other than pixels ignores that unit, so setTextSize(COMPLEX_UNIT_SP, 14) comes out as 14 px, which breaks scaled text sizes. Also, setting the equal-size group name re-registers the view with the TextSizeManager even when automatic text fitting is off. Sizes should respect the caller's unit, and only fitting views should be registered.

Right now setTextSize(int unit, float size) checks whether to clear the stored size data, but it then always calls super.setTextSize with TypedValue.COMPLEX_UNIT_PX. Any SP or DIP value is therefore taken as raw pixels, and the javadoc even describes this. The fix is to pass the caller's unit through to super. The clearing rule stays as it is: it applies only to pixel calls whose size differs from the current one by more than 0.001 px. I'll rewrite the javadoc to say the size is applied in the unit passed. Converting to pixels myself before calling super is an option, but the platform already does that conversion, so forwarding the unit is simpler.

In the equal-size group setter, the removeTextComponent/addTextComponent pair currently runs whenever isAttachedToView is true. A view with adjustTextSizeToFitInsideView turned off should not be put into the manager just because its group name changed, so that re-registration also needs to check the flag. Tests should check that an SP call gives the scaled pixel size. They should also check that a pixel call within 0.001 keeps the data, that one outside it clears the data, and that changing the group on a non-fitting attached view leaves the manager's registry alone.